The parameters of TextButtonCard are named buttonWidth and internalBytes, yet they are only the horizontal and vertical padding around the button text. These names mislead anyone who reads or calls the function. The names should say what the values do, and behaviour must not change.

Today TextButtonCard takes two Dp values called buttonWidth and internalBytes. It passes them straight to Modifier.padding as the horizontal and vertical padding on a full-width Text. Neither value sets a width, and nothing about bytes is involved. The doc comment already says the two values are horizontal then vertical padding, so the names are the only thing that is wrong. I will rename them horizontalPadding and verticalPadding, keeping the same position and order.

I am renaming rather than merging them into one PaddingValues argument. A rename keeps the signature's shape, so positional callers still compile and behave the same. Callers that pass the arguments by name would break, and I still need to check those. The rest stays untouched: text fallback, color parsing, alignment and maxLines. A test only needs to confirm that the first argument still becomes horizontal padding and the second becomes vertical padding.